When the ride booking screen is recreated, for example on rotation or another configuration change, it seems to repeat its start-up work and send a second booking request. That can book the same ride twice and show a second toast. Recreating the screen should keep the ride that is already booked and show nothing new.

RideBooking probably sends the booking request from its creation path on every create, with nothing to show that a booking for this intent has already gone out. When Android destroys and rebuilds the activity, the same intent comes back and the request fires again. The simple fix is to guard the request with saved instance state: book only when savedInstanceState is null, and keep what the screen needs, such as the booking id shown as CRN…, in the saved bundle. I prefer that to a static or shared-preference flag, because such a flag would wrongly block a real new booking made later with a similar intent. I still need to check that restoring the views from saved state fills in the cab type name and booking id, and that rating stays empty.

In HomeTest I want a test that signs in a cab token, builds RideBooking through an ActivityController with ride("prime", "") and sets it up, lets things settle, recreates it, settles again, and asserts that toast() is null. A second booking request would show a toast, so a null toast proves no second ride went out.